In the chat browsing screen, the system back button does nothing unless the currently shown fragment implements IOnBackPressed. On any other screen, back is silently swallowed. If the nav host has no child fragment yet, the handler can crash. Back should always work: a fragment that wants to intercept it still can, and everything else gets normal back behaviour.

Today `onBackPressed` in `ChatBrowsingActivity` goes through nested `let` calls. It finds `nav_host_fragment_cl`, casts it to `NavHostFragment`, and takes `childFragmentManager.fragments[0]`. It calls `super.onBackPressed()` only when that fragment is an `IOnBackPressed` and its `onBackPressed()` returns false. Every other path skips `super`, so nothing happens. That covers a missing nav host, a host that isn't a `NavHostFragment`, and a fragment that doesn't implement the interface. On top of that, indexing `[0]` on an empty list throws instead of yielding null, and the `?.let` after it doesn't guard against that.

I'll flatten this into one nullable chain that ends in `firstOrNull()`. Then I'll call `super` whenever `(fragment as? IOnBackPressed)?.onBackPressed()` is not exactly true. That single condition covers every case: no fragment, a non-implementing fragment, and a fragment that declines the event. A fragment that returns true still consumes back as before.

Separately, the provider now exposes `activeCallParams` as a property instead of `getActiveCallParams()`. I'll switch the click handler to use it and check the other callers of that provider.

Tests should check three things. A plain fragment gets default back navigation. An IOnBackPressed fragment returning true blocks `super`. An empty nav host no longer crashes.